Hovering a pet token in the bag, or asking for a pet skill's detail, sends the id to the server as one byte. Any id above a byte's range arrives truncated, so the server answers for the wrong token or skill. Requests need to carry the full id.

In PetClient, the token detail request (1915) and the skill detail request (1921) both write their id with writeByte. The comment next to the token request already notes that the reply carries the id as an int, so the request and reply disagree. Ids like a token's 9001 or a skill root of 99000601 cannot fit in a byte. The fix is to use writeInt in both places, which matches the reply format. Narrowing the ids on the server side would not help, because real ids are much larger than a byte.

The client test should cover both paths end to end. It should put a token item in the bag and hover its slot, then check that the 1915 packet reads back 9001 as an int. It should also call requestSkillDetail with 99000601 and read that same value back from 1921. Both values only survive if more than one byte goes out.